The navigation test stops once it reaches the book details screen. It never checks that the screen's side menu works as a drawer. The top bar's "Menu" should slide it open, and an entry such as the FAQ should open the Help screen. A regression there goes unnoticed today.

Right now the test in NavigationJobsTest runs until BookDetailsV3 appears, asserts that the current book ID is "1004", and then moves on to the browser deep link. Nothing exercises the side menu on that screen. I want to cover the drawer path from end to end. The steps are: let the host settle for a few steps, tap the view labelled "Menu" inside bookstore_topmenu, settle again, then use the existing opens helper on the MenuSetting's faq entry and expect Help.
I am driving this through the real tap on the top bar, not calling the drawer-opening code directly, because the point is to prove the user gesture works. The settle steps matter, since the drawer animates open. If an entry is tapped before the drawer finishes, the test could fail intermittently. Related threading fixes elsewhere (CloudBooks now touches its list only on the main thread) probably keep the host stepping deterministic, but that still needs a look.